The language selection code sets the menu index with explicit byte casts in every branch. These casts are noise, and they get in the way of the wider effort to make the menu index an ordinary integer. Choosing a language should keep working exactly as before.

In LanguageHelper, the switch on languageInt handles cases 0 to 4. Each case sets WoFApp.language to a code ("en", "fr", "it", "de", "es"), sets WoFApp.menuIndex to the case number through a (byte) cast, and sets WoFApp.cursorX. The cursor value is 0 for every language except German, where it is 1. The casts only make sense while menuIndex is a byte. Other files probably move it to a wider integer type, and then the casts become misleading. I will drop them and assign the plain literals.

This is safe in either direction. In Java, a constant int literal from 0 to 4 can be assigned to a byte without a cast, so the code compiles whether the field ends up as byte or int. I will leave the language codes, the cursorX values and the default branch alone. Any other place that casts to or from menuIndex still needs a look, because the field's type is changing. A test should check that each languageInt from 0 to 4 still produces the same language code, menuIndex and cursorX as before, including cursorX of 1 for German.